Config sync from server to joining clients has two gaps. Mod exclusions are matched case-sensitively, so a file like "ProfileInv.JSON" slips through. Arbitrarily large files are also pushed to clients. Exclusions should ignore case, and oversized config files should not be sent.

The sync test already shows that othermod.json reaches the client and that profileinv.json and profileinv/exports/secret.json stay behind. The exclusion check probably compares relative paths exactly, so a differently cased name such as ProfileInv.JSON passes. That matters on case-insensitive file systems, where that file is effectively the same excluded config. There is also probably no per-file size cap, so a big binary in the config directory gets streamed to every client on join. I want to normalise paths to lower case before matching exclusions, rather than listing case variants, and to skip any file above a fixed cap of 4 MiB.

The test should pin down both behaviours. It writes ProfileInv.JSON and a file one byte over 4 MiB (4 << 20 plus one), then has mira leave and rejoin. It asserts neither file appears in the client config dir, while othermod.json still arrives. It then deletes huge.bin so the later steps and other tests are not affected. The existing path-escape checks stay as they are.